The Robolectric job tests carry internal journey numbers in their names and class comments: methods like j2MailSignInStoresTheUserThenGenderThenTheScreenThatAsked or j3CameraPhotoIsReadFromTheFileTheCameraWasGiven, and headers such as "J2: sign in, sign up and sign out; J3: gender and profile photo." Those numbers mean nothing to someone reading a failure report or browsing the suite. Test names and class comments should describe only the behaviour under test, with no numbering prefix. This should hold across every job test class, so reports read plainly and stay valid if the numbering changes.

Today the sign-in test class opens with a Javadoc that reads "J2: sign in, sign up and sign out; J3: gender and profile photo." Every test method in it begins with j2 or j3 before the part that actually describes it. Examples are j2SignUpWithBirthdayStoresTheNewUser, j2FacebookSignInGoesOnWithTheServersUser, j3GenderIsStoredAndThePhotoIsSavedThenTheScreenThatAsked and j2WrongPasswordShowsTheCredentialsMessage. The sibling job test classes follow the same pattern, with prefixes like j1, j12 to j15, j25, j26, j28 and j33 onward.

The prefix adds nothing a reader can use. The descriptive tail already says what each test pins down. The number only points into a catalogue that has to be kept in step with the code, and a reader of a test report has no key to it. It also adds noise: "j2" sits in front of what would otherwise read as a sentence. If the catalogue gets renumbered or merged, every name goes stale.

The fix is a pure rename. In each method I drop the jN prefix and lower-case the first letter of what remains, so mailSignInStoresTheUserThenGenderThenTheScreenThatAsked stays a normal camelCase name. In the class comment I drop the "J2:" and "J3:" labels and keep the prose: "Sign in, sign up and sign out; gender and profile photo." I could keep the numbers somewhere, such as a trailing comment or a custom annotation, but that keeps the same maintenance burden in another form. I leave the method bodies and the @Test and @RunWith annotations alone. Helpers such as signInDana, type and asked keep their names.

The edge cases are collisions and outside references. When I strip prefixes I have to check that no two methods in one class end up with the same name. Within this class the stripped names are all distinct. Across the other classes I still need to check each one, for example that no two ContributeJobsTest methods collapse into one. References from outside also need a look. Anything that selects tests by the jN name, such as a Gradle test filter, a CI script or documentation that lists test names, would probably break silently, running zero tests instead of failing. I should search the project for the old identifiers before I finish. Calls between test classes, such as FeedJobsTest.openFeed or RestaurantJobsTest.openRestaurant, go to helpers rather than test methods, so they should not be affected.

Other files have to change the same way for the result to be consistent: StartJobsTest, AroundJobsTest, BookingJobsTest, ContributeJobsTest, TableExtrasJobsTest, and probably the rest of the job test suite, both class comments and method names. Comments inside test bodies that mention a journey number would need the same treatment, if there are any.

No new behaviour needs testing. The check is that the suite compiles and the same number of tests runs and passes after the rename. JUnit finds tests through the @Test annotation, not through name patterns, so no test should drop out. After the rename, a search for the old jN-prefixed method names should find nothing.